The message detail screen has several state bugs that leave it stuck or crash it. If a conversation id is given but the load path isn't taken, the view is still hidden. A conversation that was suspended stays suspended after a full rebuild. Returning from the camera crashes if the photo picker was removed while the camera was open. A message fetch that completes while the fragment is paused leaves the spinner showing and the "load more" button disabled. A refresh during an older-messages load leaves that state stuck. Each of these cases should recover on its own.

Right now, when the initial branch doesn't request messages, the else clears mConversation and calls invalidateView, which hides the root view. It does this even when a conversationId exists. I only want that when conversationId is null, so that case becomes an explicit check and any other path is left alone. In the rebuild path, mSuspendConversation is cleared only in the early-return branch. So after a real rebuild the stale suspended conversation is still there and could be replayed later. I clear it just before the full rebuild runs.

The camera result handler calls Objects.requireNonNull on mPhotoPickerMap.get(pickerId). The comment already admits this throws when refreshPhotoPickers removed the picker while the camera was open. The photo belongs to a picker that no longer exists, so dropping it is the right outcome. I return early when the lookup is null and keep the later requireNonNull calls unchanged, because they are now guaranteed to succeed. The ConversationMessageGetTask callback returns when getView() is null or the fragment isn't resumed. That return skips every cleanup step: the task reference stays set, mIsLoadingOlderMessages stays true, mLoadMoreButton stays disabled and ICProgressDialog keeps showing. I add the same cleanup to the early-return branch, with a null check on the button, since it may be missing if the view is gone. I'd rather do this than let the results through, because the existing comment makes dropping them intentional.

In the refresh path, which uses the last-modified time to compute a start date, a pending older-messages load can be superseded by the new request. So I reset mIsLoadingOlderMessages and re-enable the button before calling requestConversationMessage. Tests should cover several cases. A callback arriving while paused should leave the button enabled and the dialog dismissed. A camera result for a removed picker should not crash. A non-null conversationId should not hide the view, and a rebuild should clear the suspended conversation.